The wishlist edit destination no longer builds against the current Compose Destinations library. The generated navtype package now exposes the UUID nav type under a lowercase-initial name. The destination spec contract also expects Content to be declared as an extension on DestinationScope, not to take the scope as a parameter. Until the destination spec matches that API, the module fails to compile and the sheet for creating or editing a wishlist cannot be opened. The optional wishlistId argument must behave as before: it can be left out, it then defaults to null, and it survives route serialization and saved-state restoration.

Right now MutateWishlistRootDestination imports UUIDNavType from the generated navtype package. It uses that type to serialize wishlistId into the "mutate_wishlist_root?wishlistId=..." route, to declare the navArgument, and to read the value back in both argsFrom overloads. Content takes a DestinationScope parameter and reaches navArgs and destinationsNavigator through scope. After the library upgrade, the generated nav type is called uUIDNavType. The TypedDestinationSpec contract wants Content as an extension function on DestinationScope<MutateWishlistRootDestinationNavArgs>. The old override signature and the old import therefore probably no longer resolve.

The fix is to follow the library's naming rather than alias the import back to the old name. Sibling destinations are being moved to uUIDNavType and booleanNavType in the same way: the item editor, the items root and the todos root. An alias would make this file the odd one out. With the extension form, the body can call MutateWishlistRoot(navArgs.wishlistId, destinationsNavigator) directly. It passes the same two values as before, so the composable's call site does not change.

The nullable semantics need to stay the same. The argument keeps nullable = true with defaultValue = null. The bundle path still uses safeGet and returns null rather than throwing. This is unlike the item destination, where a missing wishlistId is an error. The saved-state path still uses get with the same key. invoke with no argument should still produce a route whose null value round-trips back to null. The item destination and the other destinations have to change the same way, including booleanNavType for the flag. Other callers of the old names, and any other destination files, still need a check so the module compiles as a whole.

A test should navigate to MutateWishlistRootDestination() with no id and confirm argsFrom yields a null wishlistId from both a Bundle and a SavedStateHandle. It should then do the same with a concrete UUID and confirm the same UUID comes back. That proves the renamed nav type serializes and parses just as before.